Fragments built on CatBaseFragment clutter their code with explicit casts of this.binding to the fragment's own binding type, and of ViewModelProviders results to the view model class. TransactionDetailFragment is one of them. The casts are noise that hides the real logic. Drop them without changing behaviour.

In TransactionDetailFragment.onViewCreated I cast this.binding to FragmentTransactionDetailBinding before calling setFragment and setData. The class already extends CatBaseFragment<FragmentTransactionDetailBinding...>, so the field is probably typed by that generic parameter and the cast adds nothing. The same pattern runs through ProfileSettingFragment, ProfileUploadsFragment and SearchInputFragment. The ViewModelProviders get(Class) calls are also cast needlessly, since get returns the requested type. I remove the casts and call the binding directly. I leave the null check on binding, the "source" default of 1 and the getParcelable lookup as they are, because behaviour must not change.

This only compiles if the base class really exposes binding as the generic type. I need to confirm that in CatBaseFragment before relying on it. I also need a sweep of the other fragments that change alongside. Nothing at runtime changes, because casts to the declared type are no-ops. A successful build is the main check. An existing fragment test, if one exists, should still pass.